The login and account request models are annotated with the unclear Fa.Exposed and Fa.FieldName annotations. Their JSON field names probably go unrecognised by the Gson-based serialization, so the request bodies may carry wrong or missing keys. Every request field should serialize under its intended wire name.

Today ThirdPartyLoginRequest marks email, loginType, platform, idToken and locale with Fa.Exposed and Fa.FieldName. Those names are unclear, and Gson probably does not know them. If so, an exclusion strategy that needs exposed fields would drop them all, or Gson would fall back to the Java field names. In this class the wire names match the field names, so the risk is mostly dropped fields. In classes like EditAccountSettingsRequest, though, accountSettingsJson has to become "setting", and that only happens through a name annotation the serializer honours. The plain fix is Gson's own Expose and SerializedName, keeping every wire-name string the same.

The same swap belongs in the sibling request classes: email/password login, logout, register, password reset, profile update and the two settings requests. A newer Kotlin model already uses kotlinx.serialization, but moving these Java classes to it is a bigger change. The Fa imports must not remain anywhere once they are gone. A test should serialize each request through the Gson setup the project actually uses, probably with excludeFieldsWithoutExposeAnnotation, and assert the exact key names, including the fields inherited from BaseRequestWithUuid.